The article API method that sends a "like" for an article is named as if it only fetches article statistics. Every like action in the app goes through it, so the name misleads readers and callers. It should be named for what it does, and all like call sites should use the new name.

Right now every like path calls ArticleApi.getArticleStat. That includes sendZan here, which passes zanCallback, as well as the praise action in the article detail screen, the shot detail like, and the adapter's likeArticle. The method builds a JSON body starting with article_id and reports back through a SingleResult<String> callback, so it is a write action, not a stats read. The Javadoc on sendZan repeats the wrong name. A rename is the smallest fix. Keeping the old name as a wrapper would only leave the confusion in place. Because the signature stays (articleId, userId, from, callback), each caller only needs its method name changed, and the sendZan comment needs updating.

The callers do not agree on argument order. This file passes the auth token and a device id held in a variable called longitude. Other callers pass deviceId then userId, or userId then deviceId. That needs a separate look, and I won't mix it into a rename. The compiler catches any call site I miss, and a test that checks the request body sent by the renamed method would confirm its behaviour is unchanged.